The M4A4 is a plain item that stacks to one and does nothing else. It cannot shoot, has no GeckoLib model or renderer, and shows no description in its tooltip. It should behave like the mod's other guns: fire bullets that use rounds of its ammo, play its shoot sound, and show its description.

Right now M4a4Item only extends Item with properties that cap the stack at one. Nothing sets a renderer, so the M4a4ItemModel is never used. The tooltip never calls M4a4descriptionProcedure, and using the item does nothing. The same gap is in every gun class, so I am adding a shared GunItem base. It holds the ammo supplier, the shoot sound name, an optional description supplier and a renderer supplier. It also does the GeckoLib instance cache, the client renderer hookup, the tooltip line and the firing on use. M4a4Item then shrinks to a single super call that passes SemModItems.P_762_X_54MM_BULLET, "m4a4_shoot", the description procedure and a GeoItemRenderer around M4a4ItemModel.

The renderer is passed as a supplier, which probably keeps client-only renderer classes from being built on a dedicated server. I still need to check that this holds. I also need to check that M4a4descriptionProcedure::execute takes no arguments and returns a String, so it fits Supplier<String>. I need to confirm that an "m4a4_shoot" sound is registered. A test should show three things. With a 7.62 round in the inventory, use removes one round and fires one bullet. With no round, nothing fires. The tooltip shows the description text.